Two problems affect the online service panel dialog. First, loading more history messages skips a page. With 40 messages loaded and a page size of 20, the panel asks for page 4 instead of page 3, so a whole page of history never shows up. Second, switching tabs can crash the panel when the tab buttons have not been created yet. Loading more should fetch the next page in order, and switching tabs should still load the right content when the buttons are absent.

In onLoadMore the page to request comes from the count already loaded: pageNow = mList.size() / pageSize + 2. With pageSize 20, a full first page of 20 gives 20/20 + 2 = 3, so page 2 is never fetched. The fix is + 1, giving page 2 after 20 messages and page 3 after 40. The comment beside the calculation uses the old numbers and should be updated to 40 / 20 + 1 = 3. Integer division means a partial last page, say 45 messages, gives 45/20 + 1 = 3 and re-requests page 3. That was already true of the formula. How getHistoryList(false) merges repeated entries still needs a look before I rely on it.

In switchTab, the ID_TAB_ONLINE and ID_TAB_HISTORY cases style btnOl and btnHistory with no null check. If switchTab runs before those buttons are inflated, or in a layout that lacks them, setTextColor throws. I want only the styling guarded. The curView assignment and the initOnlineService or initHistory call should still run, so the content loads even when the buttons are missing. Returning early on null would skip loading, so I am not doing that. The existing note that mCurrentOrientation must be set before switchTab still applies inside the guard. The curView values look swapped against the case labels (ID_TAB_ONLINE sets ID_TAB_GROUP, ID_TAB_HISTORY sets ID_TAB_ONLINE). That is unclear to me, and I am leaving it out of this fix.

Tests should check that onLoadMore requests page 2 after 20 items and page 3 after 40. They should also check that switchTab with both buttons null does not throw and still triggers the matching init call for each tab.